The older alarm panel's zone screen can already rename a zone, set its zone and detector types, and bypass it. Its tests never check two other actions on that screen: deleting the zone, and choosing the entry delay. Either could break quietly against the panel. A delete might leave the zone in the subsystem's list, and a delay pick might never reach the panel or show on screen. I want both covered against the stub panel. A confirmed delete should finish the screen and remove the zone from the panel. An entry delay picked should be saved on the panel and shown.

Today the test class for the older panel's zone screen, `DefendSettingActivity`, opens the screen for zone 3 through the `com.hikvision.hikconnect.EXTRA_DEFEND_ID` extra. It checks the name, the zone type and the detector type against the panel's `isapi` map, and the class comment lists bypass too. There are two buttons it never checks. One is `delete_btn`, with its confirmation dialog. The other is `enter_delaytime_layout`, which opens the time picker, `AlarmTimeSettingActivity`. So the plan is to add one test for each, both using the same stub panel, and to widen the class comment so it names entry delay and delete.

For delete, I seed `panel/subsystems` with a single enabled subsystem whose `zoneStatus` lists zone 3 as "Porch". I wait for `defend_name` to read "Porch" so I know the screen has loaded. Then I click delete and press the positive button on the latest alert dialog, which I reach through `ShadowAlertDialog`. The result has to be seen both in the app and on the panel. In the app, I wait for the activity to be finishing and check that the result code is 4. I take that value from how the zone list probably learns of a removal; its exact meaning still needs a look in the activity. On the panel, the `ZONE` key must be gone and the subsystems document must no longer contain `"zoneIdx":3`. Checking only the result code would miss a client that reports success without sending the delete. Checking only the zone key would miss a panel that still lists the zone under its subsystem. The stub probably needs to drop the zone from `zoneStatus` when the zone is deleted. I will check that the stub behaves this way and extend it if it does not.

For entry delay, I seed the zone as a `delayZone` with `inDelay` 10 and `outDelay` 20. I wait for `enter_delaytime` to show "10s", so the first value is known to come from the panel. I click the layout and build `AlarmTimeSettingActivity` from the next started intent. Then I pick row 2 in its `list_view`. I expect that row to mean 30 seconds, and the assertions fix it that way. The test then waits for the panel's zone to contain `"inDelay":30` and for the same `entry` view to read "30s".

Unlike the type helper `choose`, this test does not send an activity result back to the zone screen. So the save and the refresh of the label have to come from whatever the picker and screen do by themselves. If the screen only updates in `onActivityResult`, the second wait will fail. That is worth seeing rather than papering over with `receiveResult`. Because `outDelay` is 20 in the seed, the save should touch only `inDelay`.

Three more imports are needed: `assertFalse`, `DialogInterface` for `BUTTON_POSITIVE`, and `ShadowAlertDialog`. All checks except the delete test's last three go through `waitFor` because the panel calls are asynchronous. Other test files change alongside this one, for adding a detector as a zone and clearing alarms. They share the stub, so any change to the stub has to keep those tests working.